The update-related methods in UpdatePrefsManager, updateStateFlow and requestUpdateInfo, return the opaque type df9. Callers and related code across the app use that type for RxJava streams too. This makes the API hard to read and to use alongside standard RxJava code. They should expose RxJava 3's Observable type instead.

At present UpdatePrefsManager declares updateStateFlow() as returning df9<Any>, built from gf9 wrapping UpdateInfoOnSubscribe. requestUpdateInfo() registers the listener with updateManager.a(listener), then returns updateFlow, declared as df9<InstallStatusEntity>. The name df9 says nothing to a reader. Other parts of the codebase are moving the same signatures to io.reactivex.rxjava3.core.Observable, for example StudioSharedUseCase, OfferPaywallPresenter and PurchaseProcessor. This file should follow so the overriding interface and its implementation agree.

I plan to only change the declared return types and import Observable, leaving the bodies alone. The gf9 construction and updateFlow stay as they are, on the assumption that they are already Observable subtypes. I still need to check that assumption, and the BehaviorRelay behind updateFlow. The interface these methods override probably needs the same type change, or the overrides will not compile. Callers should then build unchanged. A test should confirm that requestUpdateInfo still registers the listener and emits from updateFlow.